In the redeem history list, a reused row keeps stale values from whatever entry it showed before. An entry with no status still shows the old "Success" label and icon, and a missing title or points value shows the previous entry's. Each row should show only its own entry's data, even after scrolling.

The adapter's bind method sets the title, the points and the status only when the model has a value. For a missing title it leaves titleText untouched. When the points branch is skipped, pointsText and pointsLabelText stay as they were. Status text and icon are set only inside the non-blank getIsDeliverd branch, and probably only for the states that branch recognises. RecyclerView reuses view holders, so a row that showed a delivered gift card and is then bound to a recharge with an empty isDeliverd still reads "Success".

I'll add else branches that clear the title and reset points to empty text with the R.string.points label. For status, I'll clear the icon and text before the check rather than adding else branches to every case, so blank and unknown statuses both end up empty, the way a new row does. A test should bind a delivered row, rebind it to an entry with empty isDeliverd, and assert status_text becomes "".